The synonym de-duplication helper in `SynonymReferenceSink` depends on two helpers, `nh.m_2.X` and `nh.m_2.Y`, whose purpose is unclear from their names. Other dictionary code, such as the antonym path, is moving to the standard Kotlin collection utilities. This helper should do the same, without changing which references are stored or in what order, so it reads plainly and no longer depends on that package.

Today `replaceWithUnique` sizes `withReversed` with `nh.m_2.X(original, 10)`. It then adds, for each reference, a two-element list holding the reference and its reverse, which keeps the same id. Finally it flattens with `nh.m_2.Y` into an `ArrayList<SynonymReference>`, and the first entry per (first, second) pair wins in input order. The two calls behave like the standard capacity-estimate and flatten operations. I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten`, the same pair the antonym replacer is moving to, instead of writing my own loop. That keeps both paths aligned.

`flatten` is declared to return a `List`, not an `ArrayList`, so `flattened` has to become `List<SynonymReference>` and `java.util.List` needs importing. The later code must only iterate `flattened`; I'll confirm nothing after it needs `ArrayList`-specific methods. The capacity argument only affects preallocation, not the result. A test should pin down the documented example: input (1,2) then (2,1) expands to (1,2),(2,1),(2,1),(1,2), and only the first two are stored, with ids carried over from the originals. It should also cover an empty input.